The sync API client is hard to read and maintain because it is built from helpers with unclear, meaningless names for its HTTP client, logging, JSON converter and string checks, so nobody can tell at a glance what the timeouts or checks do. The server address is also fixed in the code, so the client cannot be pointed at a test server. I want the client written against the plain OkHttp, Retrofit and Gson APIs, behaving as it does today. The server address should be overridable through the `wr.sync.url` system property, falling back to the current address.

Today the client's init block builds two HTTP clients from a builder with unclear names: `a0_2.a_2()`, whose single-letter setters `G`, `b` and `H` each take a value and a `TimeUnit`. It creates a logging object through `k7.a_2()` and sets a level called `BODY`. It hands Gson to Retrofit through `r9.a_2.f(gson)`. After external-id sign-in, it stores the returned secret only when `c_2.f(token.secret)` accepts it. Both Retrofit instances use the same hardcoded base URL. None of these names says what it does, so every reader has to guess.

The same names appear in the interfaces that this client creates. The request annotations `o_2`, `i_2` and `s9.a_2` and the return type `q9.a_2` stand where POST, Header, Body and `Call` belong. I plan to move `SyncApi`, `SignInApi` and `DeviceTokenApi` to the named Retrofit annotations and `retrofit2.Call` together with this file, because `.execute()` and `response.body()` here depend on what those interfaces return. The fields `timeoutHttpClient` and `defaultHttpClient` become `OkHttpClient`. I read the three setters as read, connect and write timeouts, and I keep the values: 60 seconds for the sync client and 30 for the default one. The logging becomes an `HttpLoggingInterceptor` at `Level.BODY`, and the converter becomes `GsonConverterFactory.create(gson)`. The Gson setup keeps its position ahead of both Retrofit builders, as its comment requires.

For the secret check I use `TextUtils.isEmpty`. The updated comment states the rule outright: keep the previous secret unless the returned one is non-empty. `isEmpty` also treats a null secret as empty, so a reply without a secret still leaves the stored value alone. The server key accessor becomes `App.getInstance().serverKey`. Callers elsewhere likewise move to `App.getInstance()` and `SyncApiClient.get`, and I still need to confirm that those accessors exist under those names.

For the address, I could add a build config field or a constructor parameter. A system property read with an elvis fallback is the smallest option. It keeps the private constructor and the single shared instance unchanged, and a test can set it before the instance is first created. Because the client is created once per process, the property is read only when that instance is created. Setting it after the first `get` call has no effect, and a test has to account for that. Retrofit rejects a base URL that does not end in a slash, so an override must include one. The endpoint paths all begin with `/api/...`, so only the scheme and host of the base URL matter. The `/api/social/sign-in/` path in the default is effectively ignored, which is how the client behaves today.

I also check that no caller still depends on the old names. The device-token code and the authenticator move to `SyncApiClient.get`, and their call sites need to compile against the renamed accessors. Any other code that uses the old HTTP or Retrofit helper types still needs a look.

Tests should pin down four things. First, with `wr.sync.url` unset, both Retrofit instances use the default base URL, and with it set, both use the override. Second, the sync client keeps 60-second read, connect and write timeouts and the default client keeps 30-second ones. Third, after external-id sign-in, a null or empty secret leaves `wr_user_sc` unchanged, while a non-empty secret replaces it. Fourth, a missing token body still returns an empty string.